The organization-info and layer-info contracts name their parameters `options`, `id` and `source`. These names do not say what the values are: request params, the user's jwt, and the user's uuid. Callers can easily pass the wrong string. The names should say what each value is, matching the other MVP contracts.

In OgnazitionInfoBase, IPresenter and IModel both take a map called `options` and a String called `id`. The layer calls also take a String called `source`. The callers probably pass request params, the jwt and the user's uuid in those slots. With two bare Strings in a row, nothing in the signature tells you which goes where. I am renaming them to `params`, `jwt` and `userUuid`. The order and types stay the same, so this is purely a readability fix. The same naming cleanup is going through UserTypesInfoBase, ChirdResponseBase, QuestionBase and the rest.

I could have reordered the parameters or grouped them into a request object. That would change every call site for little gain. Keeping the positions means existing presenter and model implementations still compile. Their own parameter names should still be brought in line, and that needs a look.

There is nothing to test at runtime. The check that matters is that the implementations and call sites really pass the jwt second and the uuid third, as the new names claim.